On a manufacturing order, closing the floating action menu only fades the actions out. They still sit on screen invisibly, so a tap on the blank area beside the "+" can set one off and call the server with no warning. A closed menu should take no taps at all.

The component line's count also needs the right caption. On a 13.0 server the count shows the quantity already done, so its caption should read "consumed" rather than "to consume". On a 12.0 server the produce line should show "to consume" with the "x / y" count, and tapping that count should bring up no question.

Right now closeFABMenu sets isFABOpen to false, slides the five actions back and animates their alpha to 0. Its own comment says their visibility stays as showFABMenu set it until the menu is next opened. So fabMarkDone, fabCheckAvailability, fabCreateWorkOrders, fabProduce and fabOpenWorkOrder all stay visible as views even though nothing can be seen. A transparent view still takes touches. That is why a tap beside the main "+" can land on a faded action and fire a request.

The fix is to set each of the five actions to View.GONE in closeFABMenu, after the slide and fade calls, and to rewrite the comment to say a closed menu takes no touch. I could instead clear clickability on each action, or set GONE in an end action on the fade. Clearing clickability leaves the views in the layout and adds state that showFABMenu would have to restore. Deferring GONE to the end of the animation leaves a short window where a tap still gets through. Hiding them straight away is the simplest way to make sure nothing can be triggered. The cost is that the fade is probably cut short visually. Since showFABMenu already sets visibility when the menu opens, reopening should bring the actions back, but that is worth confirming.

Separately, the count on a 13.0 component line in the order's view shows the done quantity, so the existing test's caption check moves from R.string.to_consume to R.string.consumed. The view code that sets that caption needs its own look. On a 12.0 server, the produce screen reached through fabLayout4 should list lines captioned "to consume" with a " / " count.

The new test, countsAComponentLineOnA12Server, opens WH/MO/00003 on 12.0 and runs the fabLayout2 action. It waits for "6" to appear, so the menu has opened and closed again. It then dispatches a touchscreen down and up one button's width left of main_fab, at half the button's height, and waits up to 1000 ms to confirm the server call count does not rise. Next it runs fabLayout4, waits for the list's first child, and checks the "to consume" caption and the " / " count. Finally it taps the count and asserts that no question appears. The app reads mrp.product.produce's fields only once per process, so this test relies on JUnit's default order to run after the 13.0 produce test. I note that in its comment so the dependency is not lost.